The registration test checks that all 157 stones register and that their tooltips read as English with numbers. It never actually wears a stone. A stone whose per-tick or on-hit behaviour throws, or breaks when the wearer is at low health, would still pass. I want the test to equip every mine_fargo item on a player and put it through ticks, hitting a mob and being hit by it, so crashes in those hooks surface in tests.

Right now the test class only covers registration: counts, stack size, fireproofing on items like coal and SoulOfInolia, and tooltip text. Nothing in it drives the effects a stone has while worn. Those effects run from server ticks and from attack and hurt events. A null check missing there, or a bad cast on the attacker, would only show up in a real game.

I'll add one test that loops over every id in the item registry whose namespace is mine_fargo. For each id it takes a fresh player from TestGame.player() and moves it 50 blocks further along x than the one before, so earlier zombies and area effects don't interfere. It sets the player's health to 5, so low-health or threshold logic gets a chance to run. Then it equips the item through TestGame.equip, resolving it with RegistryObject.create against ForgeRegistries.ITEMS. I assert that equip succeeds and use the id as the failure message, so a stone that can't be worn is named. Next it spawns a zombie one block away, ticks the server 25 times, makes the player attack the zombie and the zombie attack the player, and ticks 5 more times.

Iterating over the registry, instead of writing one test per stone, keeps this automatic as stones are added. The test asserts no specific effects. Its job is to pin down that equipping works for every stone and that no hook throws. Whether TestGame.equip handles every slot type the stones use still needs a look. Imports for ServerPlayer, EntityType, Zombie and ForgeRegistries come with it, and the class comment should mention wearing.